The song lookup screen and its neighbouring UI pieces call text rendering and string-resource lookup through helpers with unclear names, such as `J.G1_2.b` and `t3.e_2.T0`. A reader can't tell from these call sites that a label is being drawn or a localized string resolved. I'd like these places to call the standard Compose Material3 text, icon and string-resource entry points by their real names, so the UI code reads plainly and is easier to maintain. Nothing the user sees should change. The same strings, labels and buttons should appear in the same states.

In `SongLookup`, the `label` helper hands its text to `J.G1_2.b` with a long tail of default arguments and the mask 131070. The lookup content resolves its localized strings through `t3.e_2.T0(resId, composer)`. Those strings are the song title and artist labels passed to `app.progress.ActionWrapper`, plus the `lookup_none` or `lookup_failed` message. The argument shapes match the Material3 `Text` composable and Compose's `stringResource` one for one. So the need here is legibility rather than a behavioural fault.

I'll switch to `TextKt.Text` and `StringResources_androidKt.stringResource` and keep every argument exactly as it is, including the 131070 mask and the composer in its position. I'm not wrapping the unclear helpers in local, well-named methods. That would leave two names for the same thing, and the library functions are what the helpers appear to be. Keeping the argument lists untouched means the default-parameter mask still selects the same defaults. One thing needs a look: `label` takes its text as `Object`, while `Text` probably expects a `String`. The call may need a cast, or the parameter type may need narrowing. I also need to confirm that `L.r_2` is accepted where these functions want a composer.

The same substitution applies to the sibling composables so the package is consistent. That means `LabelContent`, `SearchParts` (where the `J.b0_2.b` icon call becomes `IconKt.Icon`), `SettingsScreenContent` and `StatusRowContent`. In `StatusRowContent`, the format-argument variant `t3.e_2.U0` maps to the `stringResource` overload that takes an `Object[]`. Imports of `J.G1_2` that become unused should go, but imports like `J.J1_2` stay where they are still used.

A test should render each branch and check that the visible strings are unchanged:
- when `kind` is 1, the title and artist fields carry the `song_title` and `song_artist` labels;
- in the fallback branch, a status of 3 shows `lookup_none` and any other status shows `lookup_failed`, each followed by the retry button;
- the counters in the status row still substitute their single argument.